The chat font size screen overrides lifecycle and context methods under short, opaque names: c1, X0, J() and z(). Nobody reading it can tell when the analytics screen tracking starts and stops, or which context builds the adapter and reads the string arrays. Sibling fragments such as the settings and translation language screens are being moved to the standard Fragment API names. This fragment should follow the same conventions so it reads and behaves like the others, with no change to what the screen shows or tracks.

The fragment currently overrides c1 and X0. Both call their super versions, then start or stop screen tracking for "FrgChatFontSize" through AnalyticsHelper, passing z(). Elsewhere it calls J() to get resources for the font_size_labels and font_size_keys arrays, and to construct the SimpleAdapter for the single-choice list. Going by how the sibling fragments are being rewritten, c1 and X0 correspond to onResume and onPause, J() to getContext(), and z() to getActivity(). The tracking calls themselves, start in onResume and stop in onPause, stay where they are.

I'll rename the overrides to onResume and onPause and swap the accessor calls for getContext() and getActivity(). I'm not adding any wrapper helpers, because the other fragments use the framework names directly and consistency matters more here. A risk with overrides is a rename that silently stops matching the base signature. The @Override annotations are already present, so the compiler will catch that if BaseFragment or the Fragment superclass doesn't expose these methods. Whether BaseFragment still declares its own c1/X0 still needs a look.

Behaviour should be unchanged. The labels and keys arrays stay parallel, and the stored-key lookup still defaults to keys[0]. getContext() can return null once the fragment is detached, but these calls happen during setup, when the fragment is attached, just as before. To verify, a test should resume and pause the fragment and check that trackScreen and stopScreen fire once each with "FrgChatFontSize". It should also check that the list shows one row per label, with the stored size selected.